Several settings behaviours misbehave, and the tests do not pin them down. The PIN switch can start an unwanted PIN action. This happens when the security screen refreshes after the PIN was cleared elsewhere. The message-tone picker opens without asking for notification sounds. The FAQ page's WebView allows mixed content. Granting the phone permission relaunches the app even when that permission was never missing.

What is wanted:
- PIN setup still works when the PIN screen is created anew, as after a rotation.
- Returning to the security screen only shows the current state.
- The tone picker lists notification tones.
- The FAQ WebView never allows mixed content.
- A permission answer does not restart the app unasked.

In SettingsSecurity, refreshScreen calls setChecked on the PIN toggle and the fingerprint switch. The existing comment assumes no listener is attached yet. That only holds on the first refresh. On a later refresh, the listener from the earlier pass is still there, so syncing the switch to the core's state fires it. My scenario: the PIN is cleared while SettingsChatActivity is in front, and then the user comes back. The toggle flips to unchecked and may open the PIN screen by itself. I will detach both listeners at the top of refreshScreen instead of relying on call order. I will also re-enable the fingerprint switch when the conditions hold again. Separately, the change-PIN click dereferences pinAdapter, which is set in onResume only while the core is connected. So the click should simply do nothing until then.

The other fixes are small, but each needs a guard.
- SettingsSound: the tone picker intent gets EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION.
- SupportPage: switches to MIXED_CONTENT_NEVER_ALLOW.
- LockableActivity: request 210 only checks grantResults[0]. It relaunches whenever that result is granted, even if READ_PHONE_STATE was already held and only POST_NOTIFICATIONS was being asked for. I will remember, at request time, whether the phone permission was missing, and return early when it was not.

In SettingsTest, one new test walks through the whole PIN path:
- Start as alice and turn on the PIN toggle, then enter "1234".
- Re-show PIN_CHANGE_FRAG with code 102, as a rotation would, and check the header reads pin_new_enter.
- Enter the PIN twice and assert isApplicationPinSet.
- Open SettingsChatActivity, clear the PIN, finish it and settle.
- Assert the toggle is unchecked and no pin_header view exists, which shows no PIN action started.
- Feed request 210 with the phone granted and notifications refused.
- Assert peekNextStartedActivity is null.

That last step relies on the phone permission probably already being granted when the activity initialised, so the remembered flag is false. I should confirm this against how the test runner grants permissions.

For the sound test, I replace the click helper with a plain performClick. That lets me peek at the started-for-result intent and assert its ringtone type before settling. I assume the helper settles immediately, which could get in the way; that still needs a look. For the support page, I keep the loaded-URL check and add an assertion on getMixedContentMode. The backup fixes travel with this work but belong to their own test file.